The delete-all click handler still calls the adapter's old accessors for checked packages and the current item list. The adapter now exposes these only as getSelectedPackages and getAppItems, so the handler no longer compiles. It needs to use the current names while keeping the same privacy-add behavior.

Right now DeleteAllClickListener disables stopAllButton and then passes AppActions.addToPrivacy four things: the adapter's checked packages, the activity, ignoredPackages and the adapter's item list. After that it calls refreshList. The adapter has renamed getCheckedPackages to getSelectedPackages and getItems to getAppItems. Both still return the same checkedPackages and items fields, so the only problem is that the names no longer resolve. I keep reading through task.activity.adapter at click time rather than holding on to an adapter reference. The existing comment depends on that, because the adapter can be replaced between construction and the click.

No behavior changes, so I don't add any wrapper or alias on the adapter. Other callers of the old names, such as AppManagerActivity, probably need the same update, and I should look for any that remain. A test should check that a click forwards exactly the adapter's current selected packages and item list to addToPrivacy, and that the list is refreshed afterwards.